The test fixtures in BorgLockingRepositoryTest and EarnRepositoryTest build monetary amounts as JSON objects with "value" and "currencyCode". The API encodes these amounts as single strings like "BORG 5". The fixtures should use that string form so the tests exercise the real parsing.

In BorgLockingRepositoryTest, the helper borg(v) currently emits an object such as {"value":"5","currencyCode":"BORG"}. The lockInfo and other fixtures interpolate it wherever an amount is expected. Money amounts are probably now parsed from a compact string with the currency code first, then a space, then the value. The object form would then fail to deserialize, or would no longer match what the backend sends. I'll make borg(v) return a quoted JSON string "BORG v". Every call site picks up the change without being edited. EarnRepositoryTest needs the same conversion for its amount and quoted_maximum.base fields, written as "ETH 2" and "ETH 1".

The order is code then value, and that has to be consistent everywhere. It probably matches why EarnSubscriptionInputViewModel swaps the arguments to CurrenciesInputAmount.of so that the secondary currency comes first. I should check that call's semantics separately. The tests should pin down that each parsed amount keeps both its currency code and its numeric value. The Borg case should also cover a decimal value.